The ClassRoomView interface declares its presenter, child views and room info as non-null, yet the activity holds these as nullable fields that start empty and can be cleared. The contract should admit absence so implementers can expose their real state and callers must handle missing views.

Today ClassRoomView declares presenter as a non-null var. It also declares customWebView, classPlayerView, discussView, announcementView and audioAndVideoSpeakView as non-null vals, and updateRoomInfo takes a non-null RoomInfo. The activity keeps these pieces as nullable properties initialised to null. Its classPlayerView and customWebView are nullable overrides with private setters, and discussView is a private nullable field. So the interface claims guarantees that the implementation cannot keep before the views are built, or once they are torn down.

I'm marking each of these members nullable rather than adding lateinit or lazy getters in the activity, because null is a real state here. The activity already guards every use with ?. calls. I also want the same nullability on the model callback's onRoomInfoChanged, so a null room info can flow through to updateRoomInfo. After that the activity's discussView can become a plain override. Every caller that reads these members through the interface has to be checked for null handling, including presenters and parameter actions such as the one that shows the announcement. A test should confirm that updateRoomInfo(null) and calls made while a view is still null are tolerated rather than throwing.